When turning playback (replay) on or off for a live session fails, the toggle stays in the position the user flipped it to, even though nothing changed on the server. This holds whether the request errors or the server answers with a failed status. The switch should snap back to the real saved state after any failure, with one error toast and no extra toggle requests.

Right now the switch listener calls mModel.onOrOffPlayback(liveInfo.id) on every checked change and ignores isChecked. The success observer in initOpenPlayback sets the switch from huifangStatus. The error observer only shows a toast, so the switch keeps showing a state that was never saved. In MyLiveModel, a response whose status is false shows a toast right there and never posts to mOpenPlaybackErrorData. So the fragment cannot even tell that this failure happened. I route that case into mOpenPlaybackErrorData through LivesLoadDataException.loadError(it.error_msg) and drop the model's toast and its Util import. Both kinds of failure then reach the fragment, and the user sees a single toast with the server's message.

In the error observer I set isChecked back to huifangStatus == 1. That change would trigger the listener, which as it stands would send another toggle request. So the listener has to send only when isChecked differs from huifangStatus == 1, which is a real user flip. Setting the switch to the saved state, on success or failure, then sends nothing. I prefer this to detaching and reattaching the listener around each programmatic set, because it stays correct for every place that sets the switch. A test should check three things. A failed flip, from a request error or from a false status, reverts the switch. Each failure sends exactly one request and shows exactly one toast. A user flip still sends one request.